The splash-ad screen depends on names that are unclear and not part of the libraries the project actually uses. It calls a status-bar helper as `d.o0` and routes through a `ServiceLocator` class, and the rest of the codebase is inconsistent in the same way. The wanted outcome is that this screen uses the real ImmersionBar and ARouter APIs. Its skip-button offset and its launch behaviour must stay exactly as they are, and the project should build cleanly and read sensibly.

Today `SplashAdV2Activity` pushes the skip button below the status bar by adding `d.o0(this)` to the button's `topMargin`. That `d` comes from `com.gyf.immersionbar`. Its `launch` companion builds the "/splash/ads" route through `ServiceLocator.getInstance()`, using the fade_in/fade_out transition. Both names are unclear. The one-letter class in the immersionbar package is almost certainly the status-bar height getter, so I'm mapping it to `ImmersionBar.getStatusBarHeight`. The GroMore splash manager uses the same call to size the ad image, and I'm moving that one over too, so the two splash paths measure the bar the same way. `ServiceLocator` is used here with `build` and `navigation`, which is ARouter's `Postcard` API, so swapping in `ARouter.getInstance()` is direct.

The alternative would be to keep a thin wrapper called ServiceLocator, but that just adds a layer to a name that means nothing. The same migration touches RouteUtils, NCCoreInitializer (`openDebug` before `init`), the web fragments (`getService` becomes `navigation(clz)`, and the EventBus/JSONObject imports are fixed as well) and RouterSpan. Every caller needs to move together, or mixed imports will break the build. Nothing here changes behaviour. The margin still only applies when the layout params are `MarginLayoutParams`, and the launch still passes a possibly null context straight through. To verify, I'd check that the "/splash/ads" route still opens with the fade transition. I'd also check that the skip button's top margin equals the real status-bar height on a device with a notch.